The UI tests build the sample's main window and drive it from the JUnit thread, though Swing expects everything on the event thread. Page loads reach their listeners through the event queue, so each test adds its own waiting, usually two empty rounds, and some setups don't wait at all. Results depend on timing, and some checks pass before the program has caught up. I want the shared test helpers to build the window, click buttons and fire actions the way real input does, on the event thread, and to return only once that work has finished.

Right now `openSample` and `productWindow` create `AppProductWindow` and `AppMainFrame`, load the collections and show the frame on whatever thread calls them, which is the JUnit thread. `click` calls `doClick` directly and `fire` calls `actionPerformed` directly, also off the event thread. Each test class copes in its own way. `BrowseTest` has private `act`, `choose` and `settle` helpers, where `settle` is two empty `invokeAndWait` calls. `HyperlinkListenerTest` inlines the same two rounds. `ExportPrintTest` waits one round. `MemoTest` doesn't wait at all. A guessed number of rounds only works while a page load queues no more than that many steps.

I want one helper in the fixture that every step goes through. It takes a step, runs it with `invokeAndWait`, and then waits until the event queue is empty. The waiting should not be a fixed count. It should loop, and on each round ask from the event thread whether `peekEvent()` on the system event queue returns null. I'll cap it at a hundred rounds. Something that keeps reposting, such as a timer or a stream of repaints, then ends the wait instead of hanging the test. Checking from inside the event thread matters, because a peek from the test thread could race with an event that is being dispatched.

The helper needs to handle a few edge cases. `whenShown` runs its action on the event thread, often inside a modal dialog's loop. If that action clicks something, `invokeAndWait` would throw there. So when `isDispatchThread()` is true, the helper just runs the step and skips settling, since it can't wait for a queue it is pumping itself. `InvocationTargetException` has to be unwrapped: a JUnit `AssertionError` thrown in a step should surface as itself, and any other failure as its `RuntimeException`. Since a `Runnable` can't throw a checked exception, the cast is sound. An interrupt becomes an `IllegalStateException`. A click that opens a modal dialog blocks `invokeAndWait` until the dialog closes. That is fine, because the `whenShown` timer fires inside the modal loop and closes it.

`openSample` gets the product window from `productWindow`, which now does its own work on the event thread. It then builds the frame, including loading appli.ini, and shows it inside one step. Results go back through one-element arrays because lambdas can only capture final locals. The `user.dir` swap around `loadCollections` stays as it is, just moved inside the step. `click` and `fire` become single steps. `fire` keeps building its `ActionEvent` with the frame as its source.

The test classes then drop their own `settle`, `act` and `EventQueue` imports. Their direct calls, such as `showDocumentByIddoc`, `setSelectedComponent`, `readMemoXMLFileOnDisk`, tree selection and combo changes, go through the helper. Teardown that hides `PrintPreviewDialog` should too. The remaining call sites, including the other test files, still need a look for any Swing call left on the test thread.

The tests should pin down that work queued by a step is finished when the step returns. A good way is to load a second document into the link tab just before acting on the doc tab. Then the preview and the memo button have to follow the selected tab, not whichever document was fetched last. Switching to a tab whose document has no memo should leave `getMemorizedText()` null and hide the button. A failing assertion inside a step should still be reported as the original error.